Timestamps in the debug log file are ambiguous and sort wrongly. The hour uses a 12-hour clock with no AM/PM, so 2 a.m. and 2 p.m. look the same. Milliseconds are not zero-padded, so 7 ms prints as ".7" and 70 ms as ".70". The header lines and each logged line should show an unambiguous 24-hour time with a three-digit millisecond part.

In DebugConfig, the header block (version, model and so on) and the per-line write both build the timestamp the same way. They format the current date with the pattern "yyyy-MM-dd hh:mm:ss", then append "." and System.currentTimeMillis() % 1000 as a bare long. "hh" is the 12-hour field and there is no "a" marker, so afternoon entries collide with morning ones. The bare long drops leading zeros, which the existing comment already admits. The fix is the same at both sites: switch to "HH" for the 24-hour clock and pad the millisecond remainder to three digits with String.format using "%03d". I use Locale.US there so the digits stay ASCII whatever the device locale is, unlike the SimpleDateFormat, which keeps Locale.getDefault(). I'll also drop the now-false comment about missing zero-padding.

I'm not switching to an "SSS" pattern, which would also fix the padding. The date and the milliseconds come from two separate calls, new Date() and currentTimeMillis(), and I'd rather keep that split unchanged than touch more than needed. A test should check that a value of 7 renders as ".007" and 0 as ".000", and that an afternoon time shows as 13–23 rather than 01–11. Any log parser that expects the old format probably needs a look.